The generated binding for the password form still talks to the view model through opaque names. It reads the label fields `confirmPasswordLabel` and `passwordLabel` directly as `P_2` holders, updates them with `k(...)`, reads them with `d()`, and types the values as `PageState`. The other bindings for the login, checkout and consultation forms are moving to the standard `MutableLiveData` API, public getters, and `InputLabelState` as the label type. This binding needs to follow, so that it keeps compiling against the updated view model and behaves the same.

Today the binding reads `viewModel.confirmPasswordLabel` and `viewModel.passwordLabel` as fields. When an input loses focus, the callback pushes a new state with `_observable.k(viewModel.inputLabelHelper.confirmPasswordLabelState())` or the password equivalent. In `f()`, the masks 13 and 14 decide which label block runs. Each block registers the holder with `u(0, ...)` or `u(1, ...)`, then reads the current value with `d()` into a local typed `PageState`. The field-index comments assume those 0 and 1 indices map to bits 1 and 2 via `n()`.

The sibling bindings (ProfileEditBinding, CheckoutFormBindingImpl, FormLayoutBindingImpl) all switch to `getX()` accessors, `MutableLiveData`, `setValue`/`getValue`, and `InputLabelState`. The view model probably now exposes getters rather than public fields, and the helper is reached through `getInputLabelHelper()`. So this file has to make the same move or it stops compiling. The choice is not to invent a different shape. I mirror CheckoutFormBindingImpl, which is structurally identical, down to the `? extends app.ui.InputLabelState` wildcard on the local holder variables.

The control flow must not move. The lock-protected snapshot-and-clear, the 13/14 masks, the `u(0, ...)`/`u(1, ...)` registration order, and the null fallbacks for a missing view model or holder all stay as they are. Only names and types change. The raw `MutableLiveData` type in the callback is deliberate, because it matches the sibling. The helper's `confirmPasswordLabelState()` and `passwordLabelState()` now need to return something assignable to the label's element type; I still need to check that in the helper. I also want to confirm that nothing else in this file, such as the view setters consuming `confirmPasswordLabel`/`passwordLabel` further down, still expects `PageState`. Any imports of `P_2` or `PageState` elsewhere in the file likely need cleanup.

A test should pin down three things. First, setting a value on `getPasswordLabel()` or `getConfirmPasswordLabel()` marks the right dirty bit and rebinds only that label. Second, the focus callbacks write the helper's state back through `setValue`. Third, a null view model leaves both labels null without throwing. Using `setValue` rather than `postValue` means the callbacks still have to run on the main thread, as they already do through the view listeners.